The order search flow has no test coverage. From the all-orders list, a user taps the search icon and lands on a search screen. Submitting an empty query should show the "请输入搜索内容" toast and stay put. Submitting a word should open the results screen. That screen should request orders filtered by that word and list the matches. A test should pin this whole path down so regressions in the search handoff or the query parameter get caught.

The list tests in this class open all orders and check row counts. Nothing exercises the search icon (iv_shousuo), SearchOrderActivity, or SearchOrderDetailActivity. I want one test that walks the real path. It opens the screen through openAllOrders and clicks the icon. It then launches the next started activity with MineTab.show. The first step taps tv_search with an empty et_search and asserts two things: the toast text is "请输入搜索内容", and no activity starts. After that I idle the main looper so the toast handling settles before typing. Then I set "Pump", tap again, and check that the intent carries mSearchContent.

For the results screen I stub the /app/make/order endpoint with the existing ORDERS fixture before showing the activity. I wait until rv_goods_list has an adapter, since the load is asynchronous. Then I check two things. The recorded GET includes SearchContent=Pump, which proves the word reached the request rather than just the intent. The first row's tv_contract reads "订单号: C-100". A RecyclerView in a test has no children until it is laid out, so I add a small row helper that measures and lays the list out at a fixed size and returns child 0. That way I don't depend on the activity's window layout.